Comments in the catalog repository still point at issue numbers, "issue 11" for the web bridge members and "issue 12" for catalog synchronization. Those references mean nothing to someone reading the code now. The comments should describe what the code is and drop the issue numbers.

In GraphQLCatalogRepository, two section comments divide the class. One comes before the members the app's catalog pages ask for through the web bridge. The other comes before the catalog synchronization part. Both label their section with an issue number in parentheses or as a prefix. The code under them works as it should. The numbers are only history, and a reader has no way to resolve them, so I am dropping them and keeping the wording that says what each section holds: "The catalog web bridge's members: what the app's catalog pages ask for." and "catalog synchronization".

The same tidying fits other places with this kind of note. The WebFragment injector comment carries an issue number too. Some entitlement and endpoint docs also describe how things are stood up instead of what they do, so those get the same pass. No behaviour changes in this file, so no test is needed for it. A build that still compiles is the only check.